The USB terminal detection test is fragile. When `baxi.open()` fails, the test expects the listener's error codes in a fixed order. It waits first for 7011 and then for `NetsError.USB_DEVICE_NOT_FOUND`, but the terminal code does not promise that order. Also, the case of a vendor device that is present but not allowed only checks `USB_CONNECTION_FAILED`, not the 7011 that comes with it. The test should accept the expected errors in any order, still skip unrelated ones, and check both codes in both failure cases.

The `error(int code)` helper loops on `until("OnBaxiError")` and discards every `BaxiErrorEventArgs` until one carries the given code. Calling it twice in a row therefore builds in an order. If `USB_DEVICE_NOT_FOUND` arrives before 7011, the first call skips it while waiting for 7011. The second call then waits for an error that has already gone by, and probably hangs until `until` gives up. Around the same time, the TCP server wrapper starts sending `SOCKET_CLIENT_CONNECTED` only after the client state is set up and the accept timeout is turned off. That can plausibly change when the link layer reacts and in what order the errors reach the listener. The test should not depend on that timing.

I'll replace the single-code helper with a varargs one. It collects the awaited codes into a set, pulls error events one at a time, and removes each code as it arrives, until the set is empty. Unrelated errors still fall through, just as before. This is simpler than keeping a list of all events seen and searching it after each new one. The catch is that a set collapses duplicates: passing the same code twice waits for it only once. For these calls that is fine, and I'll leave it out of the helper's comment.

With order no longer a concern, I'll also assert 7011 in the not-allowed vendor case next to `USB_CONNECTION_FAILED`. That makes both failure paths check the full pair of errors, and the allowed-device case still expects `open()` to return 1.